The SPP helper library is full of noise: raw numbers for connection states and profiles, hard-coded action strings, redundant casts, and unused imports and locals. The code should read clearly and keep exactly the same runtime behaviour, so it stays easy to maintain.

In the GATT event receiver, the services-discovered branch casts the result of `intent.getParcelableExtra` to `BluetoothDevice` before handing it to `onServicesDiscovered`. That cast is the only reason the `BluetoothDevice` import is there. `getParcelableExtra` is generic over its return type, so the compiler infers `BluetoothDevice` from the callback parameter and inserts the same checked cast itself. The explicit cast is redundant, and dropping it lets the import go too. `DiscoveryReceiver` has the same pattern for `onDeviceFound`, so I'm treating both receivers the same way.

I considered the typed `getParcelableExtra(name, Class)` overload, but it only exists on newer API levels. It would need a version branch, which adds more than it removes in a cleanup. Behaviour stays identical: if the extra held something other than a device, the call would still fail with a ClassCastException at the call site.

One oddity remains. The device is read under `EXTRA_ADDRESS`, which sounds like a string key, so what the service actually puts there needs a separate look.

A test should fire a services-discovered broadcast and check that the callback receives the same device instance.